The callback parameters on `MessageHandler` have misleading or meaningless names, such as `peace`, `proceed` and `corymbose` on `onZohoMessage`, and `piFile` on `onACSMessage`. Anyone overriding these hooks cannot tell what each argument holds. The parameters should carry names that describe the values delivered, with no change to the method signatures.

The three hooks `onZohoMessage`, `onCrossProductMessage` and `onACSMessage` are empty methods meant to be overridden. Their parameter names do not line up with the values they receive. `onZohoMessage` has twelve arguments, several of which have unclear names like `peace`, `threads`, `corymbose` and `done`. `onCrossProductMessage` uses `actionType` and `data`, and `onACSMessage` uses `acsInfo` and `piFile`. IDEs copy these names into overriding subclasses, so the confusion spreads. I'll rename them to match what the dispatching code probably passes: `prd`, `msg`, `url`, `urlString`, `category`, `sender`, `attachments`, `params`, `id`, `dname`, `orgs` and `groups` for the first hook, `prd` and `msg` for the cross-product hook, and `type` and `data` for the ACS hook. I still need to confirm that ordering against the call sites.

I keep every type and position the same, so Java overrides and callers compile and link as before. Not even Kotlin callers would notice, since Kotlin does not allow named arguments when calling Java methods. There is no behaviour to test beyond the project still compiling with its existing subclasses.